Starting the map location screen from the revision-2 add-location view model has two public overloads. Kotlin callers with non-null arguments can skip the nullable override a subclass relies on. There should be one overridable entry point, with unchanged behaviour.

Right now the nullable override of startMapLocationActivity only asserts that activity and hasPredictedPinSelected are non-null. It then forwards to a second open overload that takes a non-null Activity and Boolean, and that overload calls MapLocationActivity.open with getMapLocationClass(). Kotlin picks the more specific non-null overload when a caller has non-null values. Those calls never go through the nullable override, so a subclass that customises only one of the two sees only some calls. Having two open methods with the same name invites exactly that split. I'll remove the non-null overload and call MapLocationActivity.open directly from the override, with the same !! assertions. I'll trim the KDoc to just the NPE note.

Behaviour stays the same. A null activity or hasPredictedPinSelected still throws NullPointerException, and locationInfo, searchInitiator and hasVerifiedPropertySelected still pass through as nullable. I still need to check for subclasses or callers that override or call the removed overload, since they would now fail to compile and must move to the nullable signature. A test should check that open receives the given arguments and getMapLocationClass(), and that a null activity or null hasPredictedPinSelected throws NullPointerException.